The three WindowView constructors use unclear parameter names such as paramContext, paramAttributeSet and paramInt. These make the class harder to read and don't match the usual Android view conventions. The names should follow those conventions, and behavior must stay exactly the same.

WindowView extends RelativeLayout and has the three standard view constructors. Each one passes its arguments straight to super. The parameters have generic names like paramAttributeSet and paramInt, so the reader can't tell that the int is the default style attribute. The conventional Android names are context, attrs and defStyle. Using them makes the constructors self-explanatory and consistent with how RelativeLayout's own constructors are usually read.

This is a pure rename of local parameters. I keep the constructor signatures, the order of arguments and the super calls as they are, so XML inflation and programmatic construction behave the same. Parameter names in Java aren't part of the binary interface, so callers need no change. The keyListener field and setKeyListener stay untouched. There's no new behavior to test. A quick check that the class compiles and that layouts using WindowView still inflate is enough.